Hex conversion in the app runs through an opaque helper class, c_2, with cryptic method names (e, h, d). It is used in the Flutter command sender, the MQTT device manager, the BLE worker and plugins, and the socket clients. Other code already uses a separate HexUtil with its own method names. Having two helpers makes it unclear which to call and hard to check that the byte and hex encoding is consistent. All byte↔hex conversion should go through one clearly named utility, with no change in what is sent or decoded.

The command sender builds SODataCommandItem.hexData and MqttCommand payloads with c_2.e on the command bytes. It turns MQTT and HTTP responses back into bytes with c_2.h before handing them to the listener. Elsewhere, the MQTT state queries, the BLE state payloads, FlutterCommandWrap parsing and FlutterBleControl use the same two calls. The socket-client log lines use a third variant, c_2.d. BaseCommandPresenter uses a different class again, common.lib.utils.HexUtil with toHexString. Nobody reading these call sites can tell what e, h and d mean, or whether they agree with toHexString.

I am moving every call site onto common.utils.hex.HexUtil, using bytesToHex for encoding and hexToBytes for decoding. I prefer this to just renaming c_2's methods because it also folds the older common.lib HexUtil into the same class, which leaves one utility. The d calls only appear in log output, so I am mapping them to bytesToHex as well. If d produced a different format, only the logs change. For e, though, I need to confirm that bytesToHex produces the same case and has no separators. Devices and the server parse hexData and MQTT payloads, so a case or separator difference would matter there.

On decoding, FlutterBleControl still treats a null result from hexToBytes as an empty payload. So I need to check how hexToBytes handles odd-length or invalid input compared with c_2.h. Tests should pin bytesToHex output for known bytes, including 0x00 and 0xFF. They should confirm hexToBytes round-trips that output, and check its behaviour on empty and malformed strings. Any remaining imports of c_2 or the common.lib HexUtil elsewhere in the project still need a look.